Our SQLite open helper factory does not compile against the current androidx.sqlite library. It constructs the library's FrameworkSQLiteOpenHelper directly, but that class is internal and cannot be built from our code. The factory should keep producing framework-backed helpers from the same configuration so database opening keeps working.

Right now FrameworkOpenHelperFactory.create calls the FrameworkSQLiteOpenHelper constructor itself. It passes context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery from the configuration. That class is internal to the library, so the call can't resolve from our package. The library's public entry point is FrameworkSQLiteOpenHelperFactory, which takes the whole Configuration and builds the helper internally. I'll delegate to a new instance of that factory and return its result.

The other option would be to rebuild the helper ourselves. I'm not doing that because it would duplicate library internals. Delegating means we no longer copy fields by hand, so any configuration field the library reads is carried through instead of only the five we listed. The class doc still says every create call copies each field into a new helper, so I should probably reword it. I also need to add the import, and check whether any other code references the internal class. A test should confirm that create returns a working helper that opens the named database and calls the callback's onCreate.